CommentDeleteHandler types its success and failure callbacks as helper interfaces from the databinders package, ConversationCommentFunction0 and SwitchingTicketFunction. Their names are unclear and they couple the repository layer to binder types. Callers should pass ordinary Kotlin lambdas, with the failure callback receiving the ZDPortalException.

CommentDeleteHandler implements ZDPortalCallback.CommentDeleteCallback. It takes the repository, a commentId, and two callbacks typed as ConversationCommentFunction0 and SwitchingTicketFunction, both imported from the databinders package. onCommentDeleted removes the local comment row only after the server confirms. The failure path probably passes the ZDPortalException through. The two interface names say nothing about their shapes, and a repository class should not depend on binder-side types. The other handlers and adapters in this package are moving to plain function types in the same way, so this one should match.

I'll make onSuccess a () -> Unit and onFailure a (ZDPortalException) -> Unit, and drop the databinders imports. The bodies stay the same, since invoking a lambda looks like invoking the old functional types. The call site in TicketsRepository, or wherever the handler is built, still needs a look to confirm it passes compatible lambdas. A test should check two things: a successful delete removes the local row and calls onSuccess, and an exception calls onFailure with that same exception while the row stays in place.